The start launcher that drives the app under Robolectric from stdin can tap texts, type into fields, press back and play push messages, but it cannot scroll. On a screen with a long list I can only reach the rows that happen to be on screen. I also cannot pull a list to refresh or load its next page, so paging and refresh behaviour can't be exercised by hand. I want two words on stdin, "down" and "up", that swipe the front screen's list by about a screen. Past the end, "down" should load more, and at the top, "up" should refresh. The prompt and the class comment should mention both words.

Today the input loop in Start handles "back" and "push " specially. Every other non-empty line is treated as the text of a view to tap, or as a field assignment. Taps go through a helper that dispatches an ACTION_DOWN and an ACTION_UP at one point on the root view. Nothing moves a finger, so a RecyclerView, a ScrollView or the refresh layout from the scwang smart refresh library never sees a drag. The rows below the fold can't be reached, and pull-to-refresh or load-more can't be triggered.

I'll add "down" and "up" as reserved words in the loop, next to "back", and route both to one swipe routine with a direction flag. I want a real touch sequence rather than calling scrollBy or the layout's refresh APIs directly. Real touches go through the same interception and drag handling a user's finger would, so the refresh header and the load-more footer engage naturally. Calling scrollBy would skip exactly the behaviour I want to observe.

First I need a target. I'll walk the front window's view tree and keep the biggest candidate by visible area. A candidate is a view that is shown, has a global visible rect, and either can scroll vertically in some direction or is a RefreshLayout. The RefreshLayout case matters because a short list that fits on screen can't scroll either way, yet it should still accept a pull to refresh. Picking the biggest visible one avoids grabbing a small nested scroller such as a horizontal tab strip. Tab strips also fail canScrollVertically anyway. If nothing qualifies, I'll print "nothing to scroll" rather than fail silently.

For the gesture, I'll take the centre x of the target's visible rect. The start point sits 0.45 of its height away from the centre, below it for "down" and above it for "up". The end point mirrors the start across the centre, so the finger travels about 90% of the visible height. I'll send ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 20 ms apart. Then comes a final ACTION_MOVE at the end point with the time jumped to 500 ms, and the ACTION_UP at that same time and place. That pause is what makes it "held still before it lifts", so the velocity tracker sees no fling. A fling would scroll an unpredictable distance under Robolectric's clock, and it might trigger auto-load in the refresh layout in ways that are hard to reason about. Events go to the root view, so parents can intercept just as they would on a device.

One edge case is a view that has scrolled partly off screen. Its visible rect, not its full bounds, defines the swipe, so the finger stays within the window. Another is the comparison in the tree walk. The current biggest candidate's rect has to be re-read, and if it is no longer visible the new candidate wins.

Beyond the new import for RefreshLayout, the class Javadoc and the prompt string need to list down and up. After the swipe, the loop's usual wait and print shows the result. To test by hand, I'll open a long list, swipe "down" and check that rows past the first screen now print. Swiping "down" again at the end should bring in the next page. At the top, "up" should start a refresh. On a screen with no list, the launcher should say there is nothing to scroll.